The provider classes that activities use to build their presenters carry meaningless numeric suffixes, such as ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. One of them, LocalStoreFactory1, is named as a local store even though every activity uses it as the repository manager. Readers have to guess what each provider supplies. Each provider should have a plain, descriptive name that matches what it provides, used the same way across all activities, including BGPayBankActivity.

In BGPayBankActivity.setupActivityComponent I build the presenter by hand. I create a LocalStoreFactory1 as repositoryManager, a GsonFactory1 as gson and an ApplicationFactory11 as application. I pass those three into FinanceChatModelProvider, wrapped in CachingProvider. Then I pair the model with an InstanceProvider of the activity, a DetailDaoProvider, an ImageLoaderFactory12 and an AppManagerProvider. The suffixes say nothing, and "local store" contradicts the local variable name repositoryManager. So the fix is to rename the classes in app.di.providers: GsonFactory, ApplicationFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository manager.

I could leave the classes alone and only comment them. But the same odd names repeat in every activity's setup, so renaming the classes fixes all of those call sites at once. The change is purely a rename. Constructor arguments, the wiring order and the trailing integer passed to FinanceChatModelProvider stay exactly as they are, so behaviour does not change.

The provider classes themselves have to be renamed, and every importer has to switch over in the same step, or the build breaks. TixianActivity, BindingAccountActivity, WithdrawUsdtActivity and ChatPartActivity already need this, and other files probably do too. I still need to search for leftover references to the old names, including any in reflection or configuration. DetailDaoProvider and AppManagerProvider keep their names. There is little to test beyond a clean compile and a check that each activity still obtains a working presenter.